The UI tests each keep their own copies of the same screen-navigation helpers. These helpers start the app logged out, follow the activity an action opened, read the intent a screen started, and log in through the form. The main-menu tests get them from one test package's helper, and the account tests carry a near-identical set. The copies can drift apart. One shared set should serve every test package.

Right now the main-menu test calls HubScreens.start() and HubScreens.next(menu, screen). The sidebar and guide tests also use HubScreens.started(...). The account package's Screens has its own next(), and its start() does the logout by hand. That means starting the server, clearing session credentials, resetting AccountManager.loggingIn and saving empty credentials. Its login() types the email and password into LoginActivity itself. These are the same operations written twice. The cause is only history: each package grew its own helper. AppHost already offers launch(), startServer() and waitFor(), so it is the natural home for the shared versions. I'm moving start, next, started, logOut and login into AppHost rather than having one package's helper call another's. The sidebar-specific helpers, sidebar() and tapRow(), stay on HubScreens.

In this test the change is just the four call sites. The behaviour to keep is that next() resolves the last started intent, asserts it resolves to the expected activity class, and builds that activity. The semantics of start() are less certain. HubScreens.start() probably already meant "launch logged out", but I still need to confirm that AppHost.start() matches it, including how it handles the guide screen the launcher opens. The tests themselves stay unchanged: each button opens its screen, and the login button switches from logging in to opening the account.